When a Bluetooth connect attempt fails, the RFCOMM socket that was opened for it is left open, and the manager keeps holding a reference to it. The same happens when a device-pairing command fails. Over repeated retries these orphaned sockets pile up and can block later connections. Any failed attempt should release its socket. A successful one should keep its socket so that replies still arrive.

Today the connect path calls createRfcommSocketToServiceRecord and then connect(). If that throws an IOException, it simply returns connected, and this.socket still points at the half-opened socket. When connect succeeds but the later check fails, the code broadcasts MSG_BT_IDLE and leaves the socket as is. The pairing path, the one guarded by isInMap, creates a new socket through the reflective createRfcommSocket on channel 10 and overwrites this.socket without closing the previous one. If that path throws or ends with result false, it also leaves its socket open.

I'll add one private helper that closes this.socket if it is non-null, swallows the IOException from close, and nulls the field. I'll call it in the IOException branch of connect, in the else branch before the idle broadcast, and before the reflective socket creation. In the pairing method I'll call it from a finally block, but only when result is false. On success, the EE reply still arrives via the reader thread, which probably needs the socket to stay open. The ConcurrentModificationException branch returns before a socket is assigned, so I leave it alone.

A test should check three things. A failed connect leaves socket null. A failed pairing closes its socket. A successful pairing keeps its socket open.